The chart's x-axis renderer splits multi-line labels with `LineSplitter`, a helper of unclear origin, instead of standard Kotlin. Labels broken on a newline should still split and draw the same way, without depending on that helper, so the widget builds and reads cleanly.

`ChartXAxisRenderer` takes the formatted label and splits it on a `"\n"` separator through `LineSplitter(line).split(formattedLabel, 0)`. It converts the result to an array and draws only the first two lines. That helper is the only reason the file imports `text.LineSplitter`, and what it does beyond splitting is unclear. Kotlin's own `Regex(line).split(input, limit)` has the same shape, and a limit of 0 means no limit. Switching to it keeps the call site almost identical and lets me drop the import. A plain string split would also work, but `Regex` matches the existing signature most directly.

A bare `"\n"` used as a pattern matches a literal newline, so separators behave the same. One difference needs a look: Kotlin's `Regex.split` keeps trailing empty strings. I should check whether callers ever pass a label ending in a newline. A test should pin a few cases. `"A\nB"` should give two lines. A label with no newline should give one element. A label with three lines should still produce an array whose first two entries are the ones drawn.